In the flight status tests, two tests open the "search by route" list the same way. Each opens the flight home, switches to tab 3, taps the search-by-city button, waits for the FlightStatusListActivity, and then waits until its list shows a flight status entry. The same five steps are written out in both tests. If that route changes, both tests have to be edited. The tests should reach this screen in one shared way, and their behaviour should stay as it is now.

Today `fullFollowedListDropsTheOldest` and `statusDetailAirportOpensItsTools` each start with an identical block. The block calls `flightMain()`, uses `tab(main, 3)`, clicks `R.id.btn_search_by_city`, and takes the next `FlightStatusListActivity`. It then awaits until `first(list(byRoute), FlightStatusListResult.FlightStatusInfo.class)` is at least 0. Neither test uses `main` after that block, so the only thing either needs from it is the route activity with flights loaded.

I'll move the block into a private method in this test class that returns the activity after the await, and call it at the top of both tests. The reserve tests get the same treatment with their own shared steps, and the car tests get theirs as a method in `CarTestBase`. I could push this up into `FlightTestBase`, but only this class uses the by-route screen, so a private helper keeps it local.

The await has to stay inside the helper. If it moved out, a caller could read `list(byRoute)` before any flight rows arrive, and `first(...)` would then report none. The helper also keeps the same `throws Exception` signature as the steps it wraps. The test bodies after the entry point stay unchanged, including the loop over followed flights and the airport-tools path. Both tests need no new assertions; the check is that each one passes exactly as before.